When a push-notification setting update fails, whether from a network error, an error HTTP status or a non-success result, the push checkbox keeps showing the new state even though the server never accepted it. It should go back to its state before the click, so the screen matches the server.

Right now setGcmUpdate only touches mCheckBoxPush in the success path. There it sets the box from the value the server reports. In every other path the box is left alone: a body whose result is not "success", a non-successful response, and onFailure, which is empty. The click probably flips the checkbox before the call, so any failure leaves it showing a state the server never stored.

I'll add a fallback to each of those three paths that calls setBackgroundChecked(mCheckBoxPush, !send.equals("Y")). I could keep the previous state in a field, but that state can be worked out from send, so I'd rather not add more state. This assumes send is always "Y" or something else such as "N". The callers probably pass literals, but that still needs a look. The success branch stays as it is. A test should answer with an error status, a non-success result and a dropped connection, and check after each one that the checkbox is back to its state before the click.